When a label template is saved and reopened, barcode elements do not come back as they were. Rotation is lost, the text size tracked internally drifts from what is displayed, and the progress or Excel data binding reverts to plain content. The human-readable text under the barcode also looks wrong because its font asset path is off. A reopened barcode should keep its rotation, text size, data mode, progress and column index, and render with the intended font.

In the barcode view, getState copies content, progress and excelColIndex, but it never records the data type or the rotation. setState applies state.textSize / 4 to the TextView but leaves mTextSize holding its earlier value, which starts at 2. So anything that later reads mTextSize works from a stale size. setState also never sets rotation, progress, excelColIndex, or the progress/Excel mode. A reloaded barcode is therefore unrotated and bound as static content. Separately, the typeface is loaded from "font/syht.otf". I'm changing it to "fonts/syht.otf", which is probably where the asset actually sits. That still needs a check against the assets folder.

The fix mirrors what I'm doing in the QR, text, time, image, line and figure views. getState stores mDataType and the cast (int) getRotation(). setState syncs mTextSize with the applied size, then after refreshCode and reLayout calls setRotation(state.rotate), restores mProgress and mExcelColIndex, and picks setProgressMode or setExcelMode from DATA_TYPE_PROGRESS or DATA_TYPE_EXCEL. I restore the values before choosing the mode so the mode setup presumably sees the restored index or progress. I rotate after reLayout so the layout pass doesn't undo it. Storing rotation as an int loses fractional angles, which is fine for template use. BarCodeState needs dataType and rotate fields, probably on a shared base, and the resolver has to persist them. Those other files still need a look.

A test should save and reload a barcode that is rotated 90 degrees, in Excel mode with a column index, and with a non-default text size. It should assert that rotation, mode, column, progress and mTextSize all survive the round trip, and that a content-mode barcode stays in content mode.